The leave approval list on this screen downloads in one shot. The request sends the "LeaveApp" module sync date as its third parameter, and after a successful save the full-sync-pending flag for "LeaveApp" is cleared. The leave list service is moving to paged fetching, as the gallery, attendance, parent/teacher query and consent lists are, so this screen needs to match. It should ask for the current page of leave approvals and move to the next page after each batch is saved, so large lists come down in pieces instead of one large response.

Today the fetch task builds its parameters from school id, teacher id, getModuleSyncDate("LeaveApp"), role id and the md5 of the password, then posts to leaveApprovalListService. When a response arrives, it parses the teacher and student lists and saves them through saveLeaveApprovals with the server's SyncDateTime and sync type 1. It then calls clearFullSyncPending("LeaveApp"). That model assumes a single full download identified by a timestamp, which does not fit a paged service.

I am keeping the argument order and the format string exactly as they are. Only the third value changes: it becomes sessionPrefs.getPageIndex("LeaveApp"). After a batch is saved, I call incrementPageIndex("LeaveApp") in place of clearing the full-sync flag, so the next request asks for the following page. This is the same pattern I am applying to the other list screens. It is better than adding a separate page field to the params, because the placeholder slot already exists. I still need to confirm that leaveApprovalListParams formats that third slot as a string and not a number. Saving still passes the server's SyncDateTime with type 1, so the database side is unchanged.

One open question is what ends the paging. The attendance screen marks the download complete when a batch is empty. Here I only advance the index on the save path. I need to check whether something else relied on clearFullSyncPending("LeaveApp") to decide between a full fetch and a refresh. If it did, that check probably has to move to the page record. The showStudentLeaves and visibility handling after the save stays the same.

A test should pin down two things: the request carries the stored page index for "LeaveApp", and that index goes up by one after a successful save. It should also check that a failed or unparseable response leaves the index where it was.